In the rapid count activity with the knowledge paper, the elapsed time read from the chronometer goes wrong once the session passes an hour. For example, 1:02:03 is counted as 62 seconds instead of 3723. Elapsed seconds should be correct for any session length.

Right now getElapsedSeconds splits the chronometer text on ":" and treats the first field as minutes and the second as seconds. That only holds for "MM:SS". Once the chronometer switches to "H:MM:SS", the first field is hours and the second is minutes. The result is then hours times 60 plus minutes, and the real seconds field is dropped. Any recorded duration past an hour comes out far too small.

I could branch on the number of fields, but folding over all the fields is simpler. Start at zero, and for each field multiply the running total by 60 and add the field. That handles both formats, and longer ones too, without special cases. It also splits the text once instead of twice. Integer.parseInt still throws on non-numeric text, same as before. A test should check "00:00", "05:30" giving 330, and "1:02:03" giving 3723.